In the app-info constructor, the local variable named `appProperties` actually holds the system property store, and the app store sits in a variable called `appOnlyProperties`. Anyone who replaces the placeholder ACS keys, or edits deploy type or default unit, has to notice this mismatch. Otherwise they can easily believe they changed the app store when they changed the system store, and the two stores drift apart. The names should say which store each variable refers to. Every key should still be written to both stores with the same value. The sibling com.evvavio build has the same constructor and needs the same correction.

Right now the constructor takes `app.getSystemProperties()` into a variable called `appProperties` and `app.getAppProperties()` into `appOnlyProperties`. It then writes each key twice: first through `appProperties`, which is the system store, then through `appOnlyProperties`, which is the app store. The keys are the ACS API keys, OAuth secrets and OAuth keys for development and production, plus `ti.deploytype` set to "test" and `ti.ui.defaultunit` set to "system". The behaviour is correct. The problem is that the name `appProperties` sits on the wrong object, while the comments ask maintainers to replace "both copies of a key together." A misleading name works directly against that instruction.

I want to rename the variables to match their sources. The system store becomes `systemProperties` and the app store takes the name `appProperties`. I could add a comment explaining the odd naming instead, but that leaves the trap in place. Dropping one of the two writes would change what each store holds, which is not the goal. A rename alone keeps every call, key and value as it is.

The subtle part is that the existing `appProperties.setString(...)` lines stay textually identical but will now point at the app store rather than the system store. To keep the same order of writes, system first and then app, each pair needs a new `systemProperties.setString` line placed before the existing one, and the old `appOnlyProperties` line goes away. After that, every key is still set once on each store, in the same sequence as before. Nothing else reads these locals, so the effect stays inside the constructor. The com.evvavio constructor has the identical structure, differing only in that `ti.deploytype` is "production". It needs the same treatment so the two builds do not diverge in naming. Its comment refers back to the "test" value in com.renvodor, and that value stays unchanged here.

A test should build the app info against a `TiApplication` and check, for every key, that the system properties and the app properties both return the expected string. In this build that means `ti.deploytype` reads "test" in both stores and `ti.ui.defaultunit` reads "system" in both. Checking the two stores separately is what would catch a wrongly pointed variable, which is exactly the mistake the rename is meant to prevent.